The scroll-listener and post-data-listener fields and parameters in the feed fragments are spelled "Listner" instead of "Listener". Examples are endlessScrollListner in FeedsFragment, GroupDetailFragment and GroupMemberListFragment, and listner and the getPostApi parameter in BaseFragment. The misspelling makes the code harder to search, and it invites new code to copy the wrong spelling. Please correct the spelling everywhere these names appear so the fragments read consistently. Runtime behaviour must not change. Feed loading, refresh, filtering and infinite-scroll paging should all work exactly as before.

In FeedsFragment there is a private field endlessScrollListner. setRecyclerView assigns it an anonymous EndlessScrollListener whose onLoadMore calls getPostApi with the ad ids, the last-updated time and isLoadMore true. Every first-page reload also passes it to getPostApi with a null upDatedAt. Those reloads happen in the broadcast receiver, the swipe-refresh callback, the feed-filter dialog callback, the resume path guarded by FeedFragmentAdapter.isLargeImage, the setup right after setRecyclerView, onClick and onActivityResult. The same misspelled field appears in GroupDetailFragment and GroupMemberListFragment, and the same pattern appears in GroupDetailFragment. In BaseFragment, the private IPostDataListener field is named listner, and both the setListener parameter and the getPostApi EndlessScrollListener parameter use the misspelling too. Nothing is broken at runtime. The problem is only the name.

I plan a pure rename to "Listener" spelling. I considered a larger tidy-up while I'm in here. Several call sites build the same first-page getPostApi call, so a helper for it would be tempting. But that mixes behaviour-adjacent restructuring into what should be a mechanical, easily reviewed change. I keep the argument lists and their order exactly as they are.

Everything I'm renaming is a private field, a method parameter or a local use. None of it is part of a public API that other code binds to by name. The one exception to check is the getPostApi parameter. Java callers pass it positionally, so renaming it cannot break callers. The setListener parameter rename only needs the assignment updated to this.listener = listener, so the field doesn't end up assigned to itself.

The edge cases are shadowing and missed occurrences. Inside getPostApi the anonymous callback reads endlessScrollListener and listener. After the rename, the parameter endlessScrollListener and the field listener must both resolve as before. The parameter is final and the field is accessed implicitly, so that holds. In FeedsFragment and GroupDetailFragment, the anonymous EndlessScrollListener's onLoadMore refers to the enclosing field, and that reference must be renamed together with the declaration. A half-rename would fail compilation, which makes misses easy to catch. I also need to grep the rest of the project for remaining "Listner" occurrences. Other fragments or adapters probably carry the same misspelling, and those files change too. I'll leave the EndlessScrollListener class name and the IPostDataListener interface alone, since they are already spelled correctly. I also won't touch any comments or string resources that only happen to be similar.

Because this is a rename, the existing behaviour carries over exactly. Only a full page of AppConstant.LIST_COUNT posts calls updateLoading(true). The isLoadMore value handed to the listener is still derived from whether upDatedAt is null. The isLargeImage flag still skips a single resume reload and is then reset. In GroupMemberListFragment, a full page still re-arms loading. I won't alter any of these conditions.

Testing is mostly compilation plus a search for leftover misspellings. Beyond that, a behavioural check should pin down the following. A refresh loads the first page with a null upDatedAt, so the listener receives isLoadMore false. Scrolling to the end triggers onLoadMore with the last-updated time, and the listener receives isLoadMore true. A full page re-enables loading on the same EndlessScrollListener instance that was attached to the RecyclerView. That last point confirms the renamed field is the same object wired to the scroll events.